The update dialog and the repositories use bare integers (1 to 6) for update kinds: full, order, customer info, rewards, stocks and coverage. Nothing ties a number to its meaning, so any new button or repository can silently pass the wrong number and record the timestamp against the wrong update. The update kinds should be referred to by name everywhere, with unchanged numeric values.

In UpdateModal's click handler, each button sets updateType to a literal before calling Update: 6 for coverage, 3 for customer info, 4 for rewards, 2 for orders, 5 for stocks and 1 for a full update. ConfigRepository switches on the same integers to pick which last-update property to write or read. Each BaseUpdateFile subclass returns lists such as 1 and 3, or 1 and 6, from GetUpdateTypes. The mapping lives only in people's heads. I'll gather the values as named constants in an UpdateType holder inside the existing Business.Domain.Enumerations and reference them from the modal, ConfigRepository and the repositories.

I'm choosing int constants over a Java enum because ConfigRepository switches on them in case labels, GetUpdateTypes returns ArrayList<Integer>, and Update takes the int. Static final ints are compile-time constants, so they work as case labels and stored values keep their meaning. An enum would mean reworking those signatures and every caller. The values must match the old literals exactly: the modal has to send the same number ConfigRepository maps to lastCoverageUpdate, and so on. A test should check each constant's value and check that ConfigRepository reads back the update time it just recorded for every type. Other callers that pass raw integers probably still need a look.